BaseBoard.getId() always returns 0 and has a FIXME asking for a unique id. Because every board reports the same id, the address put into fetch broadcasts cannot tell boards apart. Each board should report its own distinct id so listeners can tell which board a broadcast refers to.

Right now getId() is a stub that returns 0 and carries a FIXME about needing a unique baseboard id. The ACTION_FETCH_EXTRA_ADDR extra is filled from getId(). Its Javadoc says the value comes from getId() and not from the firmware address. So with more than one board connected, every fetch broadcast carries 0, and a receiver can't tell which board it is about. The class already has an `address` field, and that is the board's own address, which is unique per board. The simplest fix is to return it from getId() instead of inventing a separate id scheme. That means updating the Javadoc on ACTION_FETCH_EXTRA_ADDR, since the extra now really is the board's address.

I still need to check whether anything else calls getId() and relies on it being 0, for example as a map key or a default. I also need to check what value `address` holds before the board is set up. A test should create two boards with different addresses and assert that getId() returns each board's own address. It should also check that the fetch broadcast's address extra matches.